In WidgetWorkersTest, the steps that call WidgetRefresher.refreshAll (including the one that discards the running sleep timer and refreshes) run under plain runBlocking on the test thread. When a QuickActions widget is bound, a live Glance session needs the main looper to be idled before its update can go through, so these steps can hang or time out. The test should finish reliably.

Today the test calls runBlocking on the test thread, which is also the Robolectric main thread. This happens once after binding widget 9, and again around discarding the timer and refreshing. While refreshAll waits for the Glance session's update, nothing idles the main looper. That update probably needs main-looper work to finish, so it can block. idleUntil already idles the looper in small steps until a condition holds, but it cannot help while the thread is blocked.

So I'll add idleWhile to WidgetHost. It starts the suspend block with async on Dispatchers.Default and uses idleUntil, passing the label through, until the Deferred completes. Then it returns the result with runBlocking on await, which also rethrows any failure from the block. Wrapping refreshAll in runBlocking plus manual looper pumps doesn't fit, because the pumping has to run alongside the blocked call. The discard goes inside the same block so the ordering stays the same. A test should show both refreshes finishing, the tick being armed after the first, and, as the comment says, disarmed after the discard's refresh.